On the student's "more" page for a course, notice rows are listed but tapping one does nothing. The notice list elsewhere opens the notice when a row is tapped. Tapping a notice row here should open that notice's body in the same way.

NoticeLoadTask builds its ListView with the rows adapter and a footer that has its own click callback. It then calls refresh. No item click listener is ever set on the list, so a tap on a notice row is dropped. The 通知 list already opens notices through NoticeOpener.openNotice, which takes the notice, the activity and a request code. I will reuse that helper instead of building a second intent here, so both screens open a notice the same way.

The footer and any header rows sit in the same adapter, so positions do not map straight onto notices. I will fetch the row with parent.getItemAtPosition and act only when it is a NoticeInfo. That skips the footer and avoids offset arithmetic. I pass 65299 as the request code. Whether anything reads that code still needs a look. The test should add a notice and open the "more" page from the course screen. It should then perform an item click at position 1 and assert that the started activity shows the notice title.